Callers of the request bus and the REST client use single-letter entry points (bus.c.d, bus.c.e, restclient.c.a). At call sites it is unclear what these do. We want meaningful names for registering, unregistering, and building a client, so the code is readable.

GetStepsCommand calls bus.c.e(this, requesterId) at the end of both its success and failure handlers, after the callback is notified. The calls pair with bus.c.d in RetryingCallback and in the activity's create hook, while the activity's destroy hook calls bus.c.e, so d registers a target under a RequesterId and e unregisters it. Likewise restclient.c.a(url) returns something with create(Api::class.java), so it starts a client builder for a base URL. The names say nothing, and any reader has to look them up.

I am renaming the bus class to RequestBus with register and unregister, and the client class to RestClient with newBuilder. This is a rename, not a new layer of wrappers. Behaviour and call order stay exactly the same. Every caller has to move together, imports included, or the build fails. Other callers probably exist beyond these files and still need a search. A test should confirm that register followed by unregister leaves no subscription behind.